The view binding for the score-same screen resolves its layout and child view IDs through an `AspireResources` holder, using `AspireResources.layout` and `AspireResources.Id`, rather than through the module's generated `R` class. That holder probably does not line up with what the build generates, so the binding cannot reliably find its resources. The binding should resolve the layout and all thirteen child IDs from the module's standard `R` class, so that it compiles and binds like ordinary view bindings. Its public API and behaviour should not change.

Today `ScoreSameBinding` has two entry points that touch resources. `inflateAndAttach` inflates `aspire_activity_score_same` with `attachToParent` fixed to false and then adds the root to the parent by hand when the flag is set. `bind` looks up thirteen children with `ViewBindings.findChildViewById`. Each lookup that returns null stores the ID it was looking for in `id` and returns through `throwMissingFieldException`. Every reference in both methods goes through `com.zalnevan.aspire.AspireResources`, with a lowercase `layout` but a capitalised `Id`. That mixed casing is itself a warning sign. The generated resource class exposes `R.layout` and `R.id`, and nothing I can rely on guarantees that `AspireResources` mirrors those fields or their values.

The cause is simply the wrong holder. If `AspireResources` is missing or out of step with the generated IDs, the class probably fails to compile. In the worse case it compiles but feeds stale integers to `inflate` and `findChildViewById`, and every `bind` call then ends in the missing-field path. The fix is to import `com.zalnevan.aspire.R` and point the layout reference and all twenty-six ID references at `R.layout` and `R.id`. That means one reference per lookup and one per error assignment. The ID names stay exactly as they are, from `score_same_content_view` through `score_same_vip_view`. Only the owning class changes.

I could instead repair `AspireResources` by adding an `id` alias or delegating it to `R`. That would keep a second source of truth alive, and every new view would need to be registered twice. Using `R` directly is what view binding expects, and it makes a missing resource fail at compile time instead of at runtime. I'm not touching the structure of the class. The field set stays the same, as do the cast of the root to `LinearLayout`, the fourteen-argument constructor, the `attachToParent` handling in `inflateAndAttach`, and the order of the lookups. The change should be a pure renaming of the resource source.

The edge cases come down to whether each name actually exists in `R.id` for this module. If the layout XML spells any of the thirteen IDs differently, the class will stop compiling, and that is the behaviour I want. The missing-field path still receives the ID of the view that failed, now an `R.id` value. So `throwMissingFieldException` can probably resolve its resource name for the message, but I should check how that helper builds its text. The existing behaviour of calling `parent.addView` when `attachToParent` is true and the parent is null is left as is.

The same pattern appears in the sibling bindings. `ScoreLineBinding` and `ActivityMyInviteBinding` move from `AspireResources` to `R` in the same way. `ActivityMyInviteBinding` also switches from `findChildView` to `findChildViewById`, and `EnrollMajorBinding` replaces unclear `dk`/`e` imports with `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable`. Other binding classes in the module probably still reference `AspireResources` and need a look. Once none of them do, whether that holder is still needed is a separate question.

A test should inflate `aspire_activity_score_same` through `inflateAndAttach` and check that every field is non-null and of its declared type, with `getRoot` returning the `LinearLayout`. It should cover both values of `attachToParent`, confirming the root is added to the parent only when the flag is true. A second test should bind a root that lacks one of the IDs, for example `score_same_vip_view`. It should assert that binding fails and that the reported ID is that view's `R.id` value.